The tab row binding does not compile. It declares a local array before calling super, which Java does not allow. It looks up the binding tag through a resource class path that does not resolve. It imports the nav item click listener from the wrong package. Its click callback name does not match the handler interface. The binding should build and behave as it does now: same slots, same tag, same click routing for source id 1.

Right now the TabItemBinding5 constructor assigns `Object[] bindings = c1.k_2.k(root, 3, null, null)` and only then calls `super(...)` with casts from that array. Java rejects any statement before the super call. The same pattern shows up in the settings and web view bindings, so I am fixing it the same way in all of them. The usual fix is a private constructor that takes the bindings array, with the public one delegating through `this(...)`. The public signature stays the same, and the array is computed once and passed to both the super call and the rest of the setup. Calling `k` inline twice would inflate the bindings twice, so I avoid that.

The tag call uses `R.IdResources.dataBinding`. The generated id class is `R.id`, which the sibling bindings also switch to, so I use `R.id.dataBinding`. `DynamicNavItemClickListener` probably lives under `ef` now, next to `ef.ItemClickListener` used elsewhere, so the import moves there. I still need to check that its members match what the click method calls.

`_internalCallbackOnClick` carries `@Override`. The ClickHandler interface probably declares `onClick(int)` instead, so the override fails as written. I am renaming the method and the comment that refers to it. `ClickListener(this, 1)` stays as it is. A test should inflate the row, check that the root's `R.id.dataBinding` tag is the binding, and confirm that a click reaches the listener with the current tab and position.